When the shop order's receipt callback calls `ActivityNavigator.navigateToOrderDetails`, the app opens the generic order detail page meant for bike rentals instead of the shop order's own details page. Callers who finish a shop order, such as confirming receipt of a delivered bike, should land on that shop order's details for the same order number.

Today `navigateToOrderDetails(type, orderNo, context)` ignores `type` and forwards to `openOrderDetail(context, orderNo)`. That is the same target `startBikeDetail` uses, so a shop order ends up on the bike order screen. The shop order page, `ShoppingOrderDetailsActivity`, is being moved onto `ShoppingOrderPresenter`. Its confirm-receipt flow now goes through `/pmall/bike/confirm/scan` with a `PayProgressCallback`, which probably reaches this navigator when the answer's orderPage is 1. For that round trip to reopen the shop details page, the navigator has to start `ShoppingOrderDetailsActivity` directly. It passes the number under the "orderNo" extra, which is the key the activity's test intent uses. I'll use the existing `start` and `bundle` helpers rather than routing through `openOrderDetail`.

I'm leaving `type` unused. Every caller opens a personal shop order, and the activity now fixes `orderType` at 0. I'll also check whether any other caller of `navigateToOrderDetails` expected the old bike screen. The activity test should confirm the receipt, then assert that the next started activity is `ShoppingOrderDetailsActivity` with extra "orderNo" equal to "S100".